PackageInfoProvider still plugs into the app's own loader abstraction (ConditionalProperty, ContextModelLoader, ModelLoaderRegistry), while the surrounding loader code is moving to Glide's model-loading API. It should register as a Glide model-loader factory that hands out a media-store thumbnail loader, so it works with the shared registry.

Right now PackageInfoProvider implements ConditionalProperty. Its createHelper takes a ModelLoaderRegistry and returns a ContextModelLoader built from the held context with the flag 1. Sibling classes such as ContextProvider, ResourceUriLoaderFactory and AppPreferences are being switched to Glide's ModelLoaderFactory and MultiModelLoaderFactory. If this class keeps the old interface, it can't be registered alongside them. I could keep a thin adapter around the old interface, but that keeps two loader abstractions alive for one factory, so implementing Glide's interface directly is cleaner.

The constructor argument that picks the loader variant goes away. The integer 1 most likely selects the thumbnail variant, the way ContextProvider's 0 becomes MediaStoreFileLoader, so build returns a MediaStoreImageThumbLoader over this.context. I'd check that mapping before relying on it. ModelLoaderFactory also requires teardown, and an empty one is fine because nothing is cached. Any code that still calls createHelper needs to be found and updated. A test should check that build returns a MediaStoreImageThumbLoader bound to the provider's context.